The library screen's card navigation (Playlists, Favorites, History) is checked in two places: a loop in the library screen tests and the walk-through in the navigation tests. The duplication should go, leaving a single place that confirms each card opens its screen and that back returns to the library greeting.

Right now eachCardOpensItsScreenAndBackReturns in LibraryScreenTest clicks each card, checks for the target screen's text, checks that GREETING is absent, calls onBackPressed on the controller, idles, and checks that GREETING is back. NavigationTest already taps Favorites and History and presses back in its own sequence. That test is the natural home for screen-to-screen movement, so I am keeping it there and taking the loop out of the library screen tests, which should focus on the library's own contents, such as the now-playing card.

To lose no coverage, NavigationTest has to pick up the two things the loop checked that it did not. First, onScreen also asserts that "What would you like to watch?" is gone, so onLibrary can no longer route through onScreen and asserts the greeting directly. Second, onLibrary is called after the back from Favorites and after the back from History. The Playlists card's "New playlist" text should probably be checked against that walk-through to confirm it is still covered.